The refresh-after-copy code and the folder-listing task use misleading names. A boolean read from the "show_hidden" extra is called useFilter, even though true means no filter. The sort mode is received as layoutRes, and the thumbnail loader as settings. Readers misread which entries get listed. Rename these so each name says what the value is, with no change in behaviour.

In CopyFilesTask, when refreshList is set, I read the "show_hidden" intent extra into a local called useFilter. I pass it to ListFilesTask along with application.getSortMode() and the thumbnail loader. Inside ListFilesTask that boolean is still called useFilter, and a true value calls listFiles() with no filter. A false value goes through VisibleFileFilter, so the name says the opposite of what it does. The constructor also names the sort mode layoutRes and the loader settings. It then hands them on to FileItemAdapter under those names. The move branch copies items into a list called items1, which tells the reader nothing.

I rename these so they match what they hold. In CopyFilesTask the local becomes showHidden and the list becomes movedItems. In ListFilesTask the fields and parameters become sortMode, thumbnailLoader and showHiddenFiles, and the comment about the filter changes to match. Argument order and values stay the same. The show_hidden default stays false, and the branch logic is untouched. Because the change is pure renaming, a test only needs to confirm that listing still includes hidden entries when the extra is true and filters them when it is false. It should also confirm that moved items still leave the adapter when there is no relist.